The market's two-column lists lose their final entry whenever they hold an odd number of items, once they are no longer loading. A category, topic or tab can therefore end one app short. The market tests never notice, because they only check an entry near the top of each list. The last entry of every list should show, and the tests should prove it by paging each list to its end. While we are there, the tests should also cover the paths users actually hit: an empty search, the full download–install–run–uninstall cycle, and the browser's error page.

The row count in BaseListAdapter is the cause. Each row holds two items, and getCount returns (items.size() + 1)/2 only while loadingMore or empty is set. Otherwise it returns items.size()/2. With five items and no load pending, that gives two rows, and the fifth item never gets a row. Lists with an even count look fine, which is probably why this went unnoticed. I'll make getCount always return (items.size() + 1)/2, so an odd count ends in a half-filled row. An empty list still gives zero rows. I still need to check in getView and BaseListAdapter2 that the footer or empty indicator doesn't rely on the old extra row.

The tests miss this because homeTabs and categoryGamesTopic only waitText for an early entry. I'll add a helper, end. It takes the first ListView under a root and calls setSelection(getCount() - 1), then AppStart.idle, until the expected text appears, with a cap of 30 rounds. After that it still finishes with waitText, so a failure reads like the other checks. Jumping the selection is simpler than faking fling gestures. It also probably fires the list's scroll listener, which requests the next page, so paging gets exercised along the way. The tabs now expect their last entries: Street Racer, 12.Photo Frame and Kart Cup, with Tools still expected on Categories. The category list and the topic screen get the same treatment. For the category I pass the CustomViewPager's current view, so only the visible page's list is searched.

I'll extend the search check with a word the server matches nothing for, "zebra". The result area should then say "No apps found". That covers the empty state next to the found case.

The download test is the biggest addition. Today it expects the package receiver to delete the file on install, so the manager drops to "Downloaded (0)". I want to follow the row through every state instead. To do that I need the settings switch that keeps the installed package. The menu-key dance that opens SettingsActivity already lives in settingsAndBrowser, so I'll move it into a settings helper that both tests share.

The flow I'll check runs like this. After the download, the detail's state button reads "Install". After ACTION_PACKAGE_ADDED, both the button and the manager row read "Run". The app should also send an install report, statType 5 for resId 11, and I'll wait for it in MarketServer.stats(). Tapping the row should open its menu with market_app_uninstall shown. Tapping that should start ACTION_DELETE for package:com.example.streetracer. After ACTION_PACKAGE_REMOVED, both places go back to "Install". A small shows helper waits on a TextView's text, because these updates arrive asynchronously.

For the browser, I'll call the WebView client's onReceivedError with ERROR_HOST_LOOKUP. The last loaded URL should then be file:///android_asset/error.html. Opening that asset proves it actually ships, so the check is more than a URL string.